An item's creative-tab group is typed as EquipmentSlot in the Item class: the field, the builder setter requiredFeature, getBlock, fillItemCategory and allowedIn. An armour-slot enum is being used to mean a creative tab, so constants like SEARCH, BUILDING_BLOCKS, TOOLS and REDSTONE sit on the wrong type. The group should be the creative mode tab type everywhere. Tab filling, the search-tab behaviour and recipe-book categorisation must keep working unchanged.

Right now Item holds a nullable group in a field named block, typed as EquipmentSlot. Properties2.requiredFeature sets it, and getBlock returns it. allowedIn returns true when the item has a group and the requested group is either SEARCH or that same group. An item with no group is never listed. All of this compares EquipmentSlot constants, which is plainly a mix-up with CreativeModeTab. I'll retype the field, the builder field, the setter parameter, getBlock, fillItemCategory and allowedIn to CreativeModeTab. The logic, including the null check and the SEARCH shortcut, stays exactly as it is.

I'm keeping the existing member names (block, getBlock, requiredFeature) rather than also renaming them. That keeps this change a pure type correction, and callers like the recipe-book categoriser that use getBlock need only their types touched. Overrides have to follow the new signature, or they stop overriding, and those marked @Override fail to compile. That means EnchantedBookItem, PotionItem, PlaceableBlockItem (whose method is currently named fillItemGroup and must become fillItemCategory) and Block2.collectTargets. The recipe-book code that compares against BUILDING_BLOCKS, TOOLS, COMBAT and REDSTONE must switch to CreativeModeTab too. A test should check three things. An item with a null group appears in no tab, not even SEARCH. An item appears in its own tab and in SEARCH, but not in another tab. Block items still fill through collectTargets.